The coupon model class in app.model2 is still called Offer2, a leftover name that says nothing about what it holds. Everywhere else the code treats it as a coupon ("cupom"). It should carry a clear coupon name across the app, including CupomFragment, so the code reads honestly.

CupomFragment imports app.model2.Offer2 and reads cupomEmitido.offer into a local of that type, then uses getPartnerIcon() to fill the partner image. The class is the coupon model. The request parsers, the Banner "cupom" action, the push handler, the VoucherList parcel loader and the tests all build or cast it as one, so "Offer2" is just a confusing name. I am renaming the type itself to Coupon, not wrapping it or adding a subclass, because a pure rename keeps one model and leaves the parcel and JSON behaviour untouched.

In this fragment only the import and the local's declared type change. The variable stays named offer, and the field cupomEmitido.offer on Voucher probably keeps its name. Every other reference must move in the same step or the build breaks, including test casts of getParcelableExtra("cupom") and the class loader used by VoucherList. The existing tests should still pass and catch any reference I miss.